The game clock is wrong in three ways. It counts 99 ten-millisecond ticks to a second, so seconds run fast and the hundredths show only 00..98. Pausing right after a tap still lets a delayed box change land on the hidden, rebuilt board. A tick still running after the clock is cancelled can change the time while it is being saved at game end. Seconds should be true seconds, pausing should freeze the board, and saved times should be exact.

At present `updateTimer` wraps `milliSecond` at 99, so a "second" is 990 ms and the display never reaches 99. The wrap needs to happen at 100, in both the minute branch and the second branch, and the comments need the same fix. `pauseGame` stops the timer but leaves `handler` untouched, yet box additions and removals are queued on `handler`. A callback that fires after pause acts on the board that pause has just rebuilt. The rebuilt board already holds every uncleared number, so the simplest fix is to drop everything pending with `removeCallbacksAndMessages(null)` rather than track individual runnables. For the late tick, I make `updateTimer` and `gameEnd` synchronized on the fragment. Cancelling the timer doesn't stop a tick that has already started, and sharing the lock keeps the counters still while they are compared and saved.

In the test, `ticks` must multiply by 100. The pause test should send only an ACTION_UP to box 2, pause before the replacement box is due, and then idle for 400 ms. After that it should check there are still 25 children, and that boxes 1 and 2 are both absent.